When a story page fails to load in the author/character-filtered story list, a loading entry is placed at the end of the list so the loading state stays visible. That entry takes up a list position, so the next range request asks the server for an offset one too high. One story is then silently skipped. Later pages should fetch from the correct server offset, with no stories missing, even after a loading entry has been shown.

At present StoryDataSource handles a first failure in both the initial load and loadRange by delivering a single ListItem.LoadingItem. The retried AtomicBoolean guards this, so only the first failure does it; any later failure delivers an empty page that ends the list. The paging library treats that LoadingItem as a real element and gives it a position. So the next loadRange gets a params.startPosition that counts it. That position is then passed straight to fetchStories as the server offset, and the offset is off by the number of loading entries already delivered. The visible result is that a story at that offset is never fetched.

The fix I plan is to count every LoadingItem the source hands out and subtract that count from startPosition before calling fetchStories. An AtomicInteger fits alongside the existing AtomicBoolean. Today only one is delivered, because retried flips once, but a counter stays correct if that rule ever loosens. I increment it just before each onResult with a loading entry, so the next range computation sees it. Subtracting at the request site is simpler than trying to remove the placeholder from the list, which the positional callback can't do. The count isn't reset, which is probably fine if a fresh data source is created on invalidation; that still needs a look. A test should fail one load, then check the offset of the next loadRange request to the service.